RateAppDialog no longer compiles. The dialog builder has moved to a new package, and the safe package-manager wrapper now ends its calls differently. The dialog should build again and keep working as before: open the market listing when a market app exists, and otherwise fall back to the browser.

RateAppDialog imports DialogBuilder as a nested type of AlertDialogWrapper. The builder now lives as a top-level class in the uikit dialog alert package, so the import has to point there. Nothing in how the builder is used should change, but I still need to confirm its constructor and setter methods match. In the market check, the query chain ends with get(). ActivityResolver now returns a SafeCall, built as a CatchingCall around a Callable, with withDefault(...) as the fallback. Other callers end that chain with call(), so this one should too.

The behaviour stays the same. If queryIntentActivities fails, the empty-list default makes the size check come out as zero, so the browser fallback runs. The raw List<?> cast can stay for now, although a typed List<ResolveInfo> would be cleaner. A test should cover two cases: with no market handler the browser intent is started, and with a market handler the market URI is opened.